The cropping activity's parsing and ratio code is hard to read because its local variables have cryptic or misleading names. `cp`, `asterisc`, `cw` and `ch` say nothing about what they hold, and `asterisc` suggests an asterisk when it holds an "x" or "X" separator. Give these locals descriptive names so the code explains itself, while keeping parsing and cropping behaviour exactly as it is.

`loadCropppingProperties` takes a "width x height" string. It picks a lowercase "x" as the separator if the string contains one, otherwise "X", and splits on it into `cp`. When exactly two parts come back, it parses each with `Integer.parseInt`, so a non-numeric side such as " 4" still throws. Then it builds the portrait and landscape options. The separator variable is called `asterisc`, which is wrong: nothing here is an asterisk. `cropImage` copies `property[0]` and `property[1]` into `cw` and `ch`, and calls `setCustomRatio` only when both are non-zero. I'm renaming `cp` to `sides`, `asterisc` to `separator`, and `cw`/`ch` to `ratioWidth`/`ratioHeight`. The names now match the comments already beside them.

I'm deliberately keeping this to renames and not touching the logic. The empty-string initialiser on the separator is redundant, and the method name's triple "p" is odd. But renaming the method could affect callers, which I'd still need to check, so I'm leaving it alone. All of these variables are locals, so nothing outside the two methods changes. The conditions stay identical: the length check of 2 and the non-zero check.

A test should confirm that "4x6", "4X6" and "6x4" all still produce portrait {4,6} and landscape {6,4}, and that input that doesn't split into two parts leaves the spinner without an adapter. It should also check that a zero side in `cropImage` leaves the current ratio unchanged.